The guide image view, and several generated toolbar bindings, load their drawables through `UiHelpers.loadDrawable` from the `app.tabs` package. That ties SDK and binding code to an app-tab helper it has no reason to depend on. These drawables should load through the standard AndroidX resource loader instead, with no change to what is displayed.

Right now `GarsavexGuideImageView` sets the status icon's image and background by calling `UiHelpers.loadDrawable` with `imageRes` and `backgroundRes`. It then applies one `tint` to the icon background and to the tinted image. The only thing `UiHelpers` is used for here is turning a resource id into a drawable, and `AppCompatResources.getDrawable(context, id)` does exactly that, including vector drawables on older APIs. Switching to it drops the `app.tabs` import. The tint assignments stay as they are.

The same helper is used in the docs, strategy-name and DradaNor bindings for navigation icons, so I'll switch those calls and their imports at the same time. `getDrawable` returns a nullable `Drawable`. The targets already accept that: `setImageDrawable`, `background`, and the binding fields that stay nullable. I still need to check whether `UiHelpers.loadDrawable` did anything beyond plain loading, such as caching or theming. A test should confirm that the status icon still gets the expected image and background drawables, and that the tint lands on both the background and the tinted image.